Several feedback and category tests pause with a wait whose condition can never be true, so each one sits out the whole wait budget before asserting. That makes the suite slow and hides what the test is actually waiting for. Each test should wait only for the state its assertions depend on, or not wait at all when an earlier wait already covers it.

In FeedbackAndCategoriesTest there are three `waitFor { false }` calls. The condition never holds, so `waitFor` probably runs its loop to the end and then returns quietly. It works as a fixed sleep that idles the looper. That is slow, and it says nothing about what the following assertions need. The same pattern shows up in other test classes, so I'm fixing it everywhere rather than tuning the wait budget.

Take the second visit to FeedbackActivity, where no form should appear. Asserting that the "CustomerFeedbackBottomSheet" fragment is missing only means something once the feedback request has come back. So I'll wait on `again.viewModel.feedbackLiveData.value?.status == ResourceStatus.SUCCESS`, which needs the ResourceStatus import. A plain looper idle won't do here because the response probably arrives off the main thread.

The two submit-failure cases, feedback and category options, already wait for `btn_submit` to be enabled again. That probably happens only after the failed request settles, so the extra dead wait adds nothing and I'll drop it. After that the tests still need to show that no answers or chatCategories were stored and that the screen stays open. If the button re-enables before the request settles, those empty-store checks could pass for the wrong reason. I'll keep that in mind and confirm the button's timing.